The permission dialog's folder picker code calls unclear single-letter types (i.l.a.a, i.l.a.b and a field named b) to build the status folder's initial location. These names hide what the code does and break whenever they shift. It should use the real document-file API so the starting-folder behaviour is readable and stable.

On SDK 26 and above, the click listener builds a document object from the fragment's activity and defaultPath. If that object is non-null, it puts its uri into the picker intent as "android.provider.extra.INITIAL_URI", so the picker opens in the status folder. It does this through i.l.a.a.b(...) and then casts to i.l.a.b to read field b. That reads as the AndroidX DocumentFile tree-uri factory and its uri, but nobody can tell that from the names. Elsewhere the ad and coroutine types are being moved to their real names in the same way. So here I import androidx.documentfile.provider.DocumentFile, call DocumentFile.fromTreeUri, and pass getUri() instead of casting to reach a raw field.

Behaviour should not change. The null check stays, so when no document can be made the picker still opens without a starting folder. Below SDK 26 it still opens at its default location. The project needs the androidx.documentfile dependency on the classpath, which I still need to confirm. A test should check that on API 26+ the intent carries INITIAL_URI equal to the tree uri built from defaultPath, and that the extra is absent below 26.